Composable slot content handed to AnimatedContainer (and to similar containers elsewhere) goes through StateUtilsKt.rememberCachedState. It should use Compose's standard remembered composable lambda instead, so slot content is remembered and tracked the same way across every call site.

In DispatchingLambda2, when the group should execute, the slot content for AnimatedContainer is a ComposeSlotLambda holding title and subtitle. It is wrapped by StateUtilsKt.rememberCachedState with key -2026682582 and the group composer. That helper is a project-local cache, so it probably does not give the content the restartable, tracked lambda that Compose's own ComposableLambdaKt.rememberComposableLambda gives. The same swap is being made at the other AnimatedContainer, ActionButton, TabContainer and render call sites, so this file should follow the same form.

I keep the key unchanged so the remembered slot keeps its identity. I pass true for tracked and 54 as the changed flags, matching the other call sites, and add the ComposableLambdaKt import. The AnimatedContainer arguments 1572864 and 62 and the skipToGroupEnd branch stay as they are. Whether rememberCachedState still has any callers needs a look. A test should check that the container still shows title and subtitle and recomposes when they change.